LiveViewModel depends directly on the concrete live sports repository, so it cannot be given a fake live sports list in tests or another implementation. The polled sports list needs to be available through an abstraction that the view model can consume instead.

Today LiveSportsRepositoryImpl is a plain CoroutineScope class that exposes its polled list as a public `sportsState` property. It builds that from SportsBundleFlow over `lastUpdateState`, with a wait before each request. Anything that needs the sports list has to hold the concrete class, and with it the SelectorModel API and SettingsRepository it is built from. I want a small interface, LiveSportsInteractor in the `repository` package, with a single `sportsFlow: StateFlow<Resource<List<Sport>>>`. The repository implements it and keeps being a CoroutineScope.

Renaming `sportsState` to the overriding `sportsFlow` is the minimal change. The polling logic and `lastUpdateState` stay untouched. The property's inferred type must actually be a StateFlow of that Resource type, probably through a stateIn further down, so that it satisfies the override. Callers of `sportsState`, LiveViewModel in particular, need updating to the new name and should probably take the interface. A test should check that a fake interactor drives LiveViewModel's combination with the selected sport.